When a tale's offline download finishes, fails or is cancelled, its stored download state is sometimes wrong or late. A tale can show as still downloading, or a failed attempt can overwrite a newer download's state. The cancel and retry actions in the notification should also always refer to the job they were raised for. The state must be final and correct by the time the service finishes with a job: completed only when everything was stored, otherwise back to not downloaded, including when the tale is missing or has too few points.

Today, `setDownloadFinished` in the tale download service first does three things, before its own `if (success)` block. It turns off foreground mode, logs analytics on success, and starts a bare `Thread` that runs `talesRepository.updateDownloadState` inside `featureDatabase.runInTransaction`, writing COMPLETED or NONE. Nothing waits for that thread. The worker in `onHandleIntent` blocks on the `finished` latch and then returns. So the write can land after the service has moved on to the next queued intent, or not land at all if the process goes away first. The early exits, when the tale is missing or there are fewer than two points, go through the same fire-and-forget path.

The cause is that the state is written from wherever `setDownloadFinished` happens to run, and not by the job itself. I want the worker thread to own the write. `setDownloadFinished` will only remember the outcome in a `succeeded` field. After `finished.await()`, and at both early returns, the worker calls a small `storeDownloadState(id)` helper. That helper writes COMPLETED if `succeeded` is true and NONE otherwise, synchronously on the worker thread. That way the state is in the database before `onHandleIntent` returns, and a later job for the same tale cannot be overtaken by a stale write.

I could keep the thread and join it, or post the write to `mainExecutor`. But the worker is already a background thread that blocks, so doing the write there is the simplest way to order it. `succeeded` defaults to false, so any path that never reports success ends as NONE. Visibility depends on the latch: `succeeded` is set at the top of `setDownloadFinished`, and the worker reads it only after `await()`. I still need to check that the `countDown` for `finished` always happens after that assignment, including on the cancel path. Otherwise the worker could read a stale false. The missing-tale branch now updates the state of an id with no row, which should simply affect nothing. That still needs a look in the repository.

The notification actions currently put `serviceBundle` into the cancel and retry intents. That property comes from the shared base class and is reassigned whenever an intent is handled. It is probably safer to capture this job's bundle in a field, `jobBundle`, and hand that to the receivers, so a retry always restarts the job it belongs to. The explore download service gets the same `jobBundle` and `succeeded` fields and should follow the same pattern. Its region properties are also being rebuilt with a creation date there.

I also need to make sure nothing else still expects `setDownloadFinished` to persist the state. Any caller that invokes it outside `onHandleIntent`, such as a cancel receiver, now relies on the worker still being parked on the latch to do the write. If the worker is not running, nothing would write the state, so those call sites should be checked.

A test should run the service against fake repositories and check the stored state once `onHandleIntent` returns. It should be COMPLETED after a successful download and NONE after a failure, a cancel, a missing tale, or a tale with fewer than two points, with no write arriving afterwards. It should also check that the pending intents for cancel and retry carry the bundle of the job that created them.